Our Robolectric tests build their own databases through ad-hoc helpers: installing the map databases in some, an in-memory commons DB in others. They never start the application the way it really boots. Because of that they can pass while the real startup wiring is broken. Tests such as the saved-map rename test should run against the genuinely initialised application and its real database helpers.

Right now aSavedMapShowsInMyMapsAndIsRenamed calls MapTestSupport.installDatabases() before creating a Map with extuid "najaf-map" and title "Najaf". That puts a database in place that the app would never set up itself. The other suites do the same thing with either that helper or InMemoryCommonsDb.install(). I want a single shared entry point in the zaaer app's test support that initialises the application as it really starts, including CommonsMapDatabaseHelper. Then every test talks to the real singletons. For this test, that means dropping the MapTestSupport import, importing the zaaer support class, and calling its init at the start of the test.

The rest of the test should keep working, since it presumably reaches the database through CommonsMapDatabaseHelper and not a handle returned by the old helper. I should check that before relying on it. Suites that used the returned handle, like the Dijkstra one, will need to fetch DAOs from the app's helper instead. The test still has to pin down that a saved map appears in My Maps and that renaming it updates the title shown in the list.